The composable functions in app.ui2 depend on Compose runtime internals. They take the concrete ComposerImpl back from startRestartGroup, take RecomposeScopeImpl back from endRestartGroup, and assign its block field directly. That ties the UI code to implementation classes that can change or be hidden in any runtime update. The restart groups should work only through the public Compose runtime API and behave exactly as they do now.

Right now ContentPlaceholder stores the result of composer.startRestartGroup in a ComposerImpl variable. It then calls shouldExecute, or skipToGroupEnd if it skips. After that it takes endRestartGroup's result as a RecomposeScopeImpl and, when that is non-null, writes a ComposableLambdaAdapter(viewModel, changed, 0) into its block field. The calls on the composer are already on the Composer interface, so I can type the variable as Composer. The scope should be typed as ScopeUpdateScope, and I should register the restart lambda through updateScope rather than by touching the field. The null check stays, because a null scope means nothing here can restart. One other way would be to keep the implementation types and cast. That keeps the dependency I am trying to drop, so I won't do it.

PreferenceDialog and probably other composables in the package follow the same pattern. They need the same treatment, and I need to find every remaining import of ComposerImpl or RecomposeScopeImpl. ComposableLambdaAdapter also probably has to satisfy whatever function type updateScope expects, so it still needs a look. A test should check that recomposing the composable re-invokes it with the same viewModel and changed flags, and that skipping still happens when only the force bit is clear.